Three places that handle server answers (the report tasks, the sign-in screen and the launcher) each build their own XML parser inline to get the root element of the response. The same long call chain is copied three times, along with its imports. Server XML should be turned into a root element in one shared place, so every screen reads answers the same way.

Today ReportService.parseResponse, the Login fragment's listener and Splash.parseResponse each call DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new InputSource(new StringReader(...))).getDocumentElement() themselves. Each file imports InputSource, StringReader and DocumentBuilderFactory only for that. UtilMethods already holds shared helpers for XML node values, so a static parseXml(String) there that returns the root Element fits naturally. It is static like the node-value helper above it, not an instance method like creatSpinAdapter, so callers don't need an instance.

I let it throw Exception so the callers' existing try blocks keep catching parser-configuration, SAX and IO failures as they do now. Their behaviour should not change: the "edit" root check and everything after it stay untouched. The three callers then drop their now-unused imports and import UtilMethods instead. A test should check that a small document returns the right root tag and text, and that malformed input still throws.